The goods detail page's count control lets shoppers step the quantity up and down, but nothing caps it at the item's stock, and typing a number isn't possible. The page should use the capped numeric input instead, so the quantity can't exceed what's in stock. The total price should follow every valid number, and empty or non-numeric text should be ignored.

MyRange already has a digits-only EditText capped at a maximum. Its RangeTextWatcher reports each parsed number to a listener. When the text is empty or non-numeric, parseInt throws, so nothing is reported. The listener type, though, is MyRange's own nested OnValueChangeListener. The detail page's PriceUpdateListener implements the shared OnCountChangedListener from the older count picker. Rather than write an adapter or give PriceUpdateListener a second interface, I drop the nested interface and have MyRange take OnCountChangedListener directly. RangeTextWatcher then calls onCountChanged. I also add getCount() so callers can read the shown number, which parses the text the same way the watcher does.

On the page, MyRange is built with detail.goods.stock as its maximum, seeded with "1", and replaces the CountPicker field and its getter. The shared listener's doc should say "count input", not "picker". The old ComponentTest for the nested listener goes away. The detail test should pin down four things: the total starts at ¥12.50, typing 3 gives ¥37.50, clearing the text leaves the total at ¥37.50, and an overlong number caps to "20" with a total of ¥250.00.